The track-info callback opens and closes dialogs by bare numbers, removing dialog 3 and showing dialog 2. A reader cannot tell which dialog is which. The same numbers are repeated across many similar callbacks and runnables. Calls should name the fetching-progress dialog and the track-info dialog so the code reads clearly and the ids stay consistent.

In onTrackInfo, this callback first calls audioplayer.removeDialog(3) to dismiss the "fetching track info" progress dialog. It then resets and fills the info fields and sets showingTrackInfo. Next it calls prepareTrackDialog, and last it calls showDialog(2) to open the track-info dialog. The comments elsewhere say dialog 3 is progress and dialog 2 is track info, but the code only has literals. Every sibling callback and runnable repeats the same pair. A typo in any one of them would go unnoticed.

I'll use named constants on Audioplayer, DIALOG_FETCHING_TRACK_INFO and DIALOG_TRACK_INFO, instead of per-class locals, so every caller shares one definition. They must keep the values 3 and 2, because onCreateDialog probably still switches on these ids, and that switch needs a look. The order of removal, field filling and showing stays as it is. A test should check that after the callback runs, the progress dialog is gone and the track-info dialog is shown.